The live channel detail screen no longer builds against the current versions of the code it depends on. The video player handler, the device-type helpers, the idling state observer, the page state wrapper, the tab controller listener, the live video model and the media-intent hook have been reworked elsewhere, and this fragment still calls them the old way. I want the screen brought in line with those APIs without changing what it does: same playback, tab switching, orientation handling, error reporting and picture-in-picture behaviour on phones and tablets, so the app compiles and the live page works as before.

This fragment hosts the live channel page. It observes two flows from its view model, the recommendations list state and the page state, through IdlingStateObserver. On a successful page whose video matches the requested channel it updates the tab controller, loads the stream and refreshes the detail list. It drives a video player handler for playback, orientation, fullscreen, back handling and key events. Every one of those collaborators has a new shape now, so the work is a mechanical migration, not a redesign.

Many of the breaks are small and uniform. isTabletOnly, isPhone and isNotPhone are now functions in app.ui.ext, and fadeOut and isPhone have moved into that package too. isPictureInPictureSupported on MainActivity is a call, and so is viewLifecycleOwnerOrSelf. The handler methods have been renamed: updateOrientation, restorePlayerView, requestFullscreen, play with position, overrideAutoPlay and forceMediaCollection, restartPlayback, dispatchKeyEvent, onBackPressed, handleMediaControlIntent and an onResume that takes startVideo and defaultPort. isPlaying is a function. showRecommendations and requestedVideo are properties. The setup call takes overlayEnabled, listener, autoPlay and eventSink. I keep each argument's value exactly as it is, so Long.MAX_VALUE, wasPlaying, the multistream flag, !isHidden and !isAutoPlayEnabled still reach the same slots. For the positional third argument of onResume I still need to confirm that its meaning has not moved.

The observers need more care. IdlingStateObserver now takes onStateChanged with an untyped state and an isHidden lambda in place of additionalIdleCondition. So I cast to RxState<Page> inside the lambda, and I use requireData() and requireError() where I used to read the nullable properties. Those accessors throw when the value is missing. Here they are only used behind isSuccess and isError, so that is fine. The one call that still passes pageState.data straight to setPage needs a look to make sure setPage accepts it. listView.isEmpty is a property now.

The model changes touch the channel-match condition. The old check compared channelId against playerVideo.crid and channelStreamId against name. In the current model those fields appear as channel and contentId. I need to check that they carry the same values, because a mismatch would quietly stop the page from loading a stream. childContent becomes isChildContent, and the null-safe let stays. MultiStreamSource.id is a wrapper now, so selectStream gets id.value. Other renames follow the same pattern: the tab listener is LiveTabsController.LiveTabListener, the item callback is onItemClick, the intent hook is onMediaControlIntent, refreshContent becomes refreshDetailList, and ItemActionHandler and recommendationsView.setup take profileViewModel. An interface now requires onUiVisibilityChanged, and a no-op is enough for this screen. The public channelArgument property becomes channel, so its callers in other files have to change with it.

One import is strange. ChannelStateSource is now aliased to MutableIdlingResource from a core idling-resource package. That keeps the existing references compiling, but it is unclear whether that type offers everything the fragment uses, so I want to check those uses.

For tests, the useful thing to pin down is behaviour that should not change. A successful page for the requested channel loads the stream with the saved play state and refreshes the detail list. A page for another channel does nothing unless channelId is null or "ard", or the page comes from a multistream set and its contentId differs from channelStreamId. An error state shows and reports the error only through requireError. Tablets take the detail-list path and phones rebuild the layout on configuration change. The auto-rotate observer is registered in onResume and unregistered in onPause only on non-phones.